The app checks SMS verification codes on the phone. After asking for a code, the register page, the forgotten-login-password screen and the forgotten-pay-password screen keep the code the server sends back, and compare what the user types against it. The server never sees the code. The server should decide whether a code is right. Registration and both resets must send the typed code with the request, and a wrong code must come back as the server's failure message. The account tests should read the code the way the phone's owner would, not from a screen's private field.

Today RegisterFragment and ForgetPasswordActivity each hold a private `code` string. Each screen fills it from the `result` of the send-code reply and compares the typed code against it before making any request. A mismatch shows "请输入正确的验证码" and no request is made. The account tests depend on this. A small helper reaches into whichever screen it is given and reads the `code` field by reflection. The tests then type that value, or that value with an "x" in front.

Once the app sends the typed code to the server and stops keeping its own copy, that field is gone and the reflection has nothing to read. Keeping the field, or adding a getter just for tests, would leave the tests reading a value the app should no longer hold. The honest source is whatever the stub server texted to the number. So the tests should ask the stub server for the last code sent to a given phone, through a shared helper in TestKit keyed by phone number. The local reflective helper and its Field import go away. The test methods no longer need `throws Exception`, because nothing reflective happens in them. `registerPage(login)` is still called so the login screen flips to the register fragment, but its return value is no longer used.

The expectations change with this. In registerWithSmsCode, a wrong code now passes the client checks and reaches the server. The toast should then be "注册失败", not the old client-side message. That is probably the fragment's failure branch for a non-success status, and I should check that the stub server really rejects mismatched codes on addUser. The correct code then still has to lead to "登录成功" and the stored phone. registeredPhoneIsSentToLogIn only needs the code for TestKit.TEL taken from the server. It still expects "已注册,请直接登录" and the flip back to LoginFragment.

resetForgottenPassword needs a new step. Before, the test typed the right code and only tried the short password. Now it types a wrong code first. With "abc12", the client's length check still answers "请设置6~16位数字、字母组合密码" before any request is made. With a valid password and the wrong code, the server should refuse and show "设置密码失败". The test then types the right code and expects "设置密码成功" and the activity finishing. This order covers the client check and the server check apart. The client still rejects an empty code locally, so the wrong code must be non-empty, and "x" plus the real code always is.

Other pieces must move in step. The wallet test's reset of the pay password needs the same treatment, since ForgetPasswordOfPayActivity loses its field too and now sends `mobile` and `code`. TestKit.newUser registers straight through the stub's addUser, so it will have to pass the texted code once the server checks it. The stub server must remember the last code per phone and make it readable. Robolectric loads test classes in its own loader, so that lookup probably has to go through the system class loader to reach the running server. That needs a careful look.

What the tests should pin down is that a wrong but non-empty code is refused by the server, with the server-side failure message on both register and reset. A correct code fetched from the server must still succeed, and local password and phone checks keep their existing messages and order.